BaseFragment has two overlapping ways of doing the same thing. It keeps two fields that always hold the same attached Activity, and it runs three separate view-setup hooks from onCreateView. Subclasses pick between them at random, so each fragment sets up its view differently. Consolidate this so every fragment uses one Activity reference and one view-inflation hook, with no change in behavior.

At present, onAttach assigns the cast context to both mActivity and activity, so the two fields always hold the same reference. onCreateView calls inflateViews, then initContent, then inflateView, and then returns rootView. Different subclasses override different hooks. HomePickFragment and HomeCategoryFragment use inflateViews, HalfFareNewGoodsListFragment uses initContent, and this grid list fragment uses inflateView while reading the activity field. I plan to keep mActivity and inflateView, since each already has users, and to delete the other field and the other two hooks.

This fragment only needs to switch from activity to mActivity when it builds the RecyclerView, the GridLayoutManager, the SpaceItemDecoration, the GoodsListAdapter and the GoodsPageLoader. Once the field is gone, every other subclass that reads activity has to be renamed as well, or it will not compile. Every override of inflateViews or initContent has to become inflateView. A leftover @Override on a removed hook fails at compile time, which protects against that mistake. A fragment that overrode two hooks would need them merged, so I still have to check for one. Comments that name the old hooks need updating. A test should pin down that each fragment still sets a non-null rootView and still reads its arguments, such as cid and rushRound.